In the settings screen, rows inside a group do the opposite of what they should. Tapping an unlocked row, such as "Saved stories", shows the upsell. Tapping a locked row, such as "Remove sources", tries to open its page. The mix-up seems to affect every navigable row type in a group, including language, night mode and bias colour. Unlocked rows should open their page and locked rows should show the upsell. Users are currently blocked from features they already have.

In `SettingsGroupOptionCompose`, each navigable row is built with `SettingsOptionCompose` and given `isNavigable = item.unlocked`. The callbacks are wired backwards. The language, night-mode, bias-colour and default branches put the `onActionClick` route (the `on…ActionClick` helpers) into `onLockedClick`, and the plain `onClick` route into `onClick`. So an unlocked item ends up calling the upsell handler, and a locked item calls the handler that opens the page. That assumes `SettingsOptionCompose` fires `onClick` when navigable and `onLockedClick` otherwise, which the naming strongly suggests.

I could flip the meaning inside `SettingsOptionCompose` itself. I'd rather not, because that component probably has other callers that rely on the current contract. The bug is in how the group wires its rows, so I'll swap the two lambdas in each of the four branches. The switch rows, such as `HIDE_PAYWALLS`, use a separate component and stay as they are. The badge (`showBadge = item.special`) is independent of this and also stays.

The existing `SettingsSwitchesTest` only covers switch rows, so I'll add a test that renders a group with one unlocked `SAVED` item and one locked `REMOVE_SOURCES` item. It clicks both by text. It should assert that only "Saved stories" reaches `onActionClick` and only "Remove sources" reaches `onClick`, which pins down both directions at once. I'll widen the class comment to mention group rows as well.